The SDK's helper classes are being reorganized. SizeUtil and several other utilities now live directly under the shared utils package instead of the old page.feature.utils location. The user-center tab adapter still imports SizeUtil from the old package, so the plugin no longer compiles. The adapter should build against the relocated helper. Tab items must keep their current sizing: an equal share of the screen height in landscape or width in portrait, with the item at position 1 reduced by 40 dp.

MKUserCenterTabAdapter sizes each tab in convert. In one orientation it sets the height of the RecyclerView layout params to the screen height divided by the number of items. In the other it sets the width from the screen width the same way. In both cases it subtracts SizeUtil.dp2px of 40 dp when the holder's layout position is 1, or of 0 otherwise. The compile break comes from the import. SizeUtil is now referenced from com.weldatra.sdk.utils, as the two payment dialogs in this move also reference it. I probably also need to check dp2px's signature in that class. The existing expression subtracts its result straight from an int and assigns it to the int field. That only works if dp2px returns an int. If the relocated SizeUtil returns a float, the assignment no longer compiles.

I'd cast the dp2px result to int rather than change SizeUtil. Other callers of the shared class probably rely on its current return type. That keeps the fix local, and MoreGameFragment uses the same kind of narrowing cast for task ids. The cast truncates a fractional pixel value. For 0 dp it yields 0. For 40 dp the result may differ by a pixel from rounding, depending on the density. A check should confirm that the tab at position 1 is still narrower or shorter by about 40 dp, and that the other tabs split the screen evenly in both orientations.